Several local names in the home screen fragment say the wrong thing, which makes the code harder to read than it should be. The banner-height code stores the display density in a variable called `scaledDensity`. The coming-soon dialog helper's second parameter is called `positiveButtonMessage`, but it is the dialog body. In the bookings list, a booking is held in `iv`, and its package name and booking date/time sit in variables named `carManufacturer` and `carModel`. The names should match what the values really are, and the app should behave exactly as it does today.

In the fragment's setup, the code reads `getResources().getDisplayMetrics().density` into a variable named `scaledDensity`. It then picks a banner height for `mBannerPager` by checking thresholds of 4, 3 and 2, and falls back to 140. The name is misleading because Android has a separate scaled density value for font scaling, and this code does not use it. Renaming the variable to `density` makes it say what it holds. The thresholds, the multipliers (140, 130, 120) and the fallback all stay the same.

`showComingSoonDialog(String title, String positiveButtonMessage)` passes that second argument to `builder.setMessage`. The positive button is hard-coded to "Ok", so the parameter is really the dialog message. I'll rename it to `message`. Callers pass it by position, so no call site changes. The logic that dismisses an existing dialog and the empty-title check stay as they are.

The bookings loop takes an `ItemHistory` from `MainActivity.getInstance().mBookingsListItems` into `iv`. It reads `getPackageName()` into `carManufacturer` and `getBookingDateTimeStr()` into `carModel`. I'll rename these to `booking`, `packageName` and `bookingDateTime`. The view fields `mManufacturerNameTv` and `mModelNameTv` keep their names. They probably deserve renaming too, but they are tied to the layout and used more widely, so they still need a separate look. I'll leave the tag behaviour alone, where the view is tagged with `i` and then overwritten with the booking object. Its click handler probably reads that tag back, so changing it would change behaviour.

The same kind of cleanup is happening across other classes: the OTP description strings, the SignalR `sendMessage` parameter and hub name, the history adapter, and the profile fragments' dial-code field and cast. This fragment's edits should match that style. None of it is meant to change behaviour, so there is no new logic to test. A compile plus a quick manual check should be enough: the banner height at a couple of densities, the coming-soon dialog text, and the booking rows showing package name and date/time and still opening on tap.